ChoiceGroup uses misleading names for its action command. The field that holds the command sent in fixed selection mode is called a "label", and so is the protected setter that assigns it, even though the value is an AppCommand and not display text. The local variable that holds the owning screen is called a "dispatcher", and it is fetched through a method named for dispatchers. This makes the selection and dispatch paths harder to follow. Rename these so they say what they hold. Behaviour must not change, and callers in subclasses must keep working.

In ChoiceGroup, the private field actionLabel holds an AppCommand. In fixed selection mode it is dispatched in place of ListScreen.SELECT_COMMAND, both when an item with an action is activated and in the key or pointer paths. The select-command setup method removes actionLabel, adds the new select command, stores it back into actionLabel, and makes it the item's defaultCommand. handleCommand also treats a command equal to actionLabel as a select. The protected setter setLabel(AppCommand) writes the field. Each "label" in these names suggests a string. In the dispatch paths, the owning BaseScreen is fetched with getDispatcher() into a local named dispatcher, which hides the fact that it is the screen the group belongs to.

I am renaming the field to actionCommand and the setter to setActionCommand. The dispatch sites will call getScreen() and keep the result in a local called screen. I am not adding a new accessor or keeping setLabel as a deprecated alias next to the new name. The setter is protected and has few callers, so one clean name is better than two. getScreen() must exist on the base class and return the same BaseScreen that getDispatcher() returned. That is a rename in another file, so I need to check it there. The same renaming is happening elsewhere, for example childScreen becoming container in FilteredList, but those names are separate from these and do not have to change together.

The logic stays the same. The null check on the screen remains in both places. The fallback to ListScreen.SELECT_COMMAND when actionCommand is null remains. The identity comparison in handleCommand remains. The dispatched flag is set only when a screen exists. An edge case to watch is any subclass or caller that still calls setLabel or getDispatcher. Because the setter is protected and the old name no longer exists, such a caller fails to compile rather than breaking quietly, so I need to search the whole project and update every caller.

A test should pin down three things. In fixed mode, activating an item dispatches the command set through setActionCommand. When none is set, it dispatches SELECT_COMMAND. After the select command is installed, handleCommand accepts that command as a selection. With no screen attached, nothing is dispatched and nothing fails.